Ad requests can be built while the background initialization in AmoAdManager is still fetching the advertising id and device info. That can give requests with a real deviceId but stale or null adInfo. Each init also creates a single-thread executor that is never shut down. Requests should only ever see a consistent deviceId/adInfo pair, and the init worker should be released when its job is done.

Right now the initialization runs on a fresh single-thread executor. It assigns deviceId from AdvertisingIdHelper.getAdvertisingId and then, as a separate step, computes and assigns adInfo through buildDeviceInfoJson. Meanwhile buildAdRequest reads both fields from whatever thread calls it, with no coordination. Its guard checks that deviceId is non-empty and not the all-zero id. If it runs in the gap between the two assignments, it passes the guard and builds a request with the old adInfo. Without any happens-before edge, the caller might not see the writes at all. The executor is also never shut down, so its thread probably lingers after the task ends.

My fix computes the id and info into locals first, so the slow work stays off the lock. Then it publishes both inside one synchronized block on AmoAdManager.this, and I make buildAdRequest synchronized on the same monitor. That way a reader sees either the old pair or the new pair, never a mix. I'm choosing the lock over volatile fields because volatile would still allow a torn pair. I'll call shutdown right after execute; the queued task still completes. A test should run buildAdRequest concurrently with init and check that it never returns a request with the new deviceId but old adInfo.